The app's block-detection configuration subclass of BlockCanaryContext overrides hooks whose names are single letters: j(), a(), b(), g(Context, BlockInfo), s(File[], File) and so on. Nobody can tell from reading it which hook sets the block threshold, which receives a detected block, or which uploads or zips the log files. That makes tuning or extending block monitoring guesswork. Each override should carry the descriptive name of the setting it configures, such as the dump interval, concern packages, white list, block callback, upload and zip. Behaviour should stay exactly as it is today.

Every override in AppBlockCanaryContext simply returns or calls the super implementation. The class therefore changes nothing at runtime, and its only problem is that it is unreadable. The letter names line up with the descriptive hooks in alphabetical order, and the signatures fit. a returns a List<String> for concernPackages. b, c and d are booleans for deleteFilesInWhiteList, displayNotification and filterNonConcernStack. g takes Context and BlockInfo for onBlock. h through p are provideBlockThreshold, provideContext, provideDumpInterval, provideMonitorDuration, provideNetworkType, providePath, provideQualifier, provideUid and provideWhiteList. q, r and s are stopWhenDebugging, upload(File) and zip(File[], File). There are no e or f overrides, so nothing needs a name there.

I am renaming in place and keeping every body as a plain super call. The alternative of leaving the letters and adding comments would still force readers to map names by hand. It would also break the moment the base class exposes the real names. Changing behaviour at the same time, for example a real upload or a custom threshold, would mix two concerns, so I leave every return value to the base class. Every method keeps @Override. That way, if BlockCanaryContext does not declare a method under the new name, the build fails rather than silently adding an unused method. I still need to confirm that the base class exposes exactly these names and signatures.

The main check is that the project compiles with every @Override resolving. Beyond that, a test could build the context and confirm that provideBlockThreshold, provideDumpInterval and providePath return the same values as the base class. It could also confirm that onBlock is the hook the monitor actually invokes when a block is detected. Any other code that calls the old letter methods on this context would probably need the same renaming, and that still needs a look.